The forum's host, the feedback form address and the update-check address are hard-coded as literals across view models and the crawl layer, and the feedback address in one place disagrees with the shared constant. They should come from one place, default to today's values, and be overridable at run time (for example, to point tests or a staging setup elsewhere) without rebuilding.

Right now `CONSTANT.BASE_URL` and `FEEDBACK_URL` are compile-time `const val`s, and the feedback one still holds a placeholder form id. Meanwhile `AppBarViewModel` posts feedback to its own literal with a different id, and `SettingsViewModel` fetches the version file from a literal. The site host is also spelled out in login redirects, image src rewriting, notification marking, reply posting and redirect stripping. A `const val` cannot read anything at run time, so I turn these into getter-backed `val`s that return a JVM system property (`vozvn.base_url`, `vozvn.feedback_url`, `vozvn.update_url`) when it is set and today's address when it is not. Because the getter runs on every access, an override set after startup still applies. The update-check address gets its own entry alongside the others.

Dropping `const` means I need to check that no annotation argument or other `const` expression still refers to these names. `WEBSITE` is built from `WEBSITE_REPLACE_TO`, not `BASE_URL`, so it stays a constant. Every caller then has to use the shared names instead of its own literal. An override with a trailing slash would produce a doubled slash wherever a path is appended, and redirect stripping with `substringAfter` returns the whole string when the prefix is missing. Tests should cover the defaults with no property set and the overrides with one set, and clear the property afterwards.